When an upload or request comes back with a non-2xx status, the OkHttp response is never closed. The part-upload callback also finishes without releasing its response. Unclosed responses hold connections and can leave calls hanging, so failed minio uploads leave resources behind. Every response should be released on every path.

Three callbacks in InterfaceFactory read a response and never release it. The first is the one that reports through resultListener and then calls thread.cancel(). On failure it reports only response.message() and leaves the response open; on success it may read the body, but I'm not sure that closes it. The second sets errorMsg to "error code:" plus the code for a non-2xx status and then falls through with the body untouched. The third is the !isSuccessful branch that calls callbackFailed with the HTTP reason phrase. It also never touches the body. OkHttp probably keeps those connections checked out, and that can stall later part uploads.

I'll close the response in each of those places rather than reworking the flows around try-with-resources. The 2xx paths that consume the body stay as they are. In the first callback I close just before thread.cancel(), which covers both branches; a second close is harmless. In the third I close before callbackFailed. response.message() and response.code() come from the status line, so reading them after close is fine. I still need to check whether the null-body and failed-read paths in the second callback already release the response. A test should have storage return a 500 for one minio part. It should then check that the listener fails exactly once, that no merge is posted, and that the dispatcher ends with no running calls.